The practice-in-order screen has no test showing what happens when the user presses back before answering any question. The wanted behaviour is that the screen closes right away, with no confirmation or results step in between. Without a check, a change to the back handling could trap users on the screen or show them a pointless prompt, and nobody would notice.

The test class for KaoLaTiKuActivity already covers loading the bank on first use and grading, keeping and uploading answers, and it has a review case for the error and collection screen. It has nothing for leaving the activity. Pressing back before anything has been answered is an edge case of its own. The activity's onKeyDown probably decides between closing and asking for confirmation depending on whether there are answers, and that choice is the thing to pin down. Here there is nothing to save, so the screen should simply finish.

I'll build the activity with the same practice(KaoLaTiKuActivity.class, "1", "car") intent the other cases use. I'll wait until the ViewPager has children, so the bank has loaded and the back press reaches a ready screen rather than one still starting up. Then I'll call onKeyDown with a KEYCODE_BACK down event and assert isFinishing(). Calling onKeyDown directly tests the activity's own back logic. That needs KeyEvent and assertTrue imports. I'm not asserting that no dialog appears. That could be added later, but finishing at once is the main behaviour to lock in.